Refresh and save times are stored as preformatted "MM-dd HH:mm" strings, so the raw moment is lost and the data can't be compared or reformatted later. Callers should be able to keep epoch milliseconds, and the list header should still show a readable "最后更新" time.

Right now `setRefreshTime` in `XListView` writes whatever string it receives straight after "最后更新:". Both callers build that string themselves with `SimpleDateFormat("MM-dd HH:mm")`: `ListViewLayout.updateRefreshTime` and `Util`, which stores it as `save_time` in the `DBListBean` cache. I want those callers to pass `System.currentTimeMillis()` as a string instead. The header then has to do the formatting, and I can use `DataConvertUtil.getRefrshTime(long, pattern)` with the same "MM-dd HH:mm" pattern so what the user sees does not change.

Rows already in the database still hold formatted text. I don't want to migrate them or add a second setter, so `setRefreshTime` keeps accepting a formatted time. If the string is all digits, it is parsed with `Long.parseLong` and formatted. Anything else is shown as is. A stored "05-12 10:30" has a dash and colon, so it is not matched. An empty string also fails `\d+`, which is fine. A null `time` would throw on `matches`. That is worth noting, though the old code just printed "null", so I need to check that no caller passes null. Tests should cover a millisecond value being formatted, a formatted string passing through unchanged, and both callers producing digit strings.